The shirt card value is computed from the per-suit line size, but it is declared before that size. This forward reference reads confusingly and may not build or initialise reliably. The shirt must always sit just past the highest named slot, as its comment says.

In the companion object of `GameCard`, `SHIRT` is defined as `4 * SUIT_CARD_LINE_CARDS_SIZE`, yet `SUIT_CARD_LINE_CARDS_SIZE = 13` appears only on the following line. The comment on `SHIRT` says it lies past every named slot, with CLUB ACE at 3 * 13 + 12 = 51. The `isShirt` getter compares `index.toInt()` against `SHIRT`.

Depending on how the compiler handles a forward reference among companion constants, this probably risks a build error or a zero value seen during initialisation. Either way, a reader has to jump ahead to find the base size. The simplest fix is to declare `SUIT_CARD_LINE_CARDS_SIZE` first, so every derived constant follows its source. That covers `SHIRT` and also `SUIT_CARD_LINE_RIGHT_INDEX`, which already comes after it.

Splitting the constants into another object would be heavier than needed. Only this file changes, but callers of these constants still need a look. A test should pin `SHIRT` to four times the suit line size, confirm it is one past the CLUB ACE slot given in the comment, and check that `isShirt` holds for a card built at that index.